Dialogs across the app are opened with bare numbers passed to FarCry3Activity.showFC3Dialog, such as 29 in the language picker. Nobody can tell which dialog a call opens without looking it up. Callers should name the dialog they open, so the code reads plainly and mistakes are harder to make.

In SelectLanguageDialog.onItemClick, picking a row dismisses the dialog, calls FarCry3Activity.showFC3Dialog(29), and then applies the language code. The 29 says nothing. The same pattern runs through the project: 25 in WebAPI, 22 in every loadout edit screen, plus 6, 8, 12, 19 and 27. Some comments even say "dialog 22" just to explain it. I want named ids defined in one shared Constants class. This call becomes DLG_LANGUAGE_SELECTED, with an import of com.calranor.farcry.outpost.Constants. I'd rather not add a separate wrapper method per dialog, because that would grow the activity's API for no gain.

The value each constant holds has to equal the old literal, so 29 here. Otherwise the activity's dispatch on the id, which probably still switches on numbers, would open the wrong dialog. That dispatch should use the same constants too, which still needs a look. A test should check that selecting a language still shows the same dialog as before. The langCodes row-order note is unrelated and stays as it is.